The server-side integration tests read the player's inventory and the level directly: counting items, clearing slots, finding the slot that holds a stack, and reading a particle counter off the server level. Those calls tie the tests to one set of game internals, so the suite breaks wherever those calls differ or do not exist. I want the cloud-storage, rules, quick-fill, casket, storage-hub, destroy and craft tests to express the same checks in a form that does not lean on those inventory and level methods, with every assertion keeping its current meaning and expected values.

Today the tests assert on inventory state through vanilla convenience calls on the player's Inventory: inv.countItem(Items.X) for totals, inv.clearContent() to reset before the organize step, and inv.findSlotMatchingItem(new ItemStack(Items.STICK)) to find where the given sticks landed. The rules test also reads sp.serverLevel().particlesSent() before and after "tick 40" to count the magnet ring's particles, and two tests build ledger ingredients with Ingredient.of(Items.COAL) or Ingredient.of(Items.OAK_PLANKS). Each of these binds the test to a specific shape of the game's API. These tests are the only place that depends on those calls, so a change in the game's internals breaks the suite even when the mod itself still behaves correctly.

My plan is to route inventory reads through small static helpers on the existing TestGame class, which the tests already use for last() and the run/capture plumbing. The helpers are count(inv, item), clear(inv) and slotOf(inv, item). Keeping them in one place means any later adaptation to the game's API touches a single file instead of dozens of assertions. I prefer this to patching each call site with whatever the current API offers. That would leave the same fragility spread across CloudStorageTest, RulesTest, QuickFillTest, CasketTest, StorageHubViewTest, DestroyViewTest, CraftViewTest and probably more.

The helpers must keep the old semantics exactly, or the expected numbers silently change. count has to sum over every slot the inventory exposes. That includes the hotbar, because "give" lands items there and the later refund and take-out checks expect totals such as 10 apples and 5 sticks. clear has to empty all slots, because the organize step then places coal, sticks and apples at slots 9, 12 and 30 and relies on nothing else being left. slotOf must return the index that g.menuSlot expects. It only needs to find a matching item by type, since the test has just given 7 sticks. I should still decide what it returns when nothing matches, probably -1 as the old call did, so a wrong test fails loudly instead of storing from slot 0.

For ingredients, I switch to Ingredient.of(new ItemStack(...)). This keeps CraftLedger.has comparisons about the same single item while probably avoiding the overload that is in question. The ledger match for coal and oak planks has to behave as before: true after take-virtual, false after the store or craft that spends the reservation.

The particle check is harder to move into a helper, because particlesSent is a counter on the level. Instead I use what the tick command already reports. The "tick 40" output should contain a line "particles 64" while the circle is on, and no "particles" text at all once it is off. This needs the tick command in the harness to emit that line, which still needs a look on that side. The assertions then check output text instead of a delta between two counter reads, which also drops the mutable before variable.

Every assertion keeps its original expected value, so if the helpers are right the tests pass unchanged in meaning. The rules test should fail if the ring fires while disabled or sends a different count. Other test files that still call the old inventory methods probably need the same treatment, and I will search for remaining countItem uses.